The app's own helpers (snapshot field readers, task awaiting, keyboard focus, blank checks and so on) are reached through a class in Google's com.google.android.gms.common.util package named PlatformVersion. That name misleads readers and ties app logic to a third-party namespace. Callers, including the receipt month comparator, should use a clearly named helper inside the app's own package.

Right now this comparator reads the "ym" field from each DataSnapshot through PlatformVersion.getInt with a default of 0. It orders larger months first by returning rightMonth - leftMonth. When the months are equal, it defers to the 7TrEAowlIuE08nB9_us07IpZzsU comparator, which sorts by day and then by amount. The logic is fine. The trouble is only where the helper lives. Its name suggests an SDK version check, and it sits in a Google package, so anyone reading the sort has to guess where "ym" parsing actually happens.

I'm moving the helpers to fi.bralarel.lemonaid.util.LemonUtil. Every call site switches its import, and this comparator keeps the same arguments and default. I'm also renaming await_2 to await, because the suffix is unclear and there is no reason to keep it. I'm not adding an alias in the old class, since that would keep the confusing name alive. I'll still search for any remaining PlatformVersion references.

A test should pin down the existing ordering. A newer "ym" sorts first. A missing "ym" counts as 0. Equal months fall through to the day-then-amount order.